The date and date-range form rows compute their minimum and maximum selectable times from day offsets with explicit widening casts that add nothing. The arithmetic should read plainly, with exactly the same bounds as today, so future edits to these rows are simpler to follow.

Right now, when `dayMin` is not the -999L sentinel, `minTime` is today plus `((long)dayMin)` times 24L, 3600L and 1000L. It is then cut to the start of its day through `DateUtil` and passed to `setMinTimeMills`. `maxTime` is built the same way from `dayMax` when it is not 999L, and it keeps the time of day. The first factor multiplied is the long literal 24L, so Java already widens `dayMin` to long before any multiplication, and an int product cannot overflow here. The cast is redundant, and if the offsets are already declared long it is doubly so. I can simply drop it and keep the sentinels and the day-start truncation as they are.

`FormDateRow` has the same expressions, so I clean it up too to keep the two rows consistent. The result should not change. A test should check that offsets such as a negative minimum, zero and a large maximum give the same millisecond bounds as before. A large offset should still produce a correct long value without wrapping.